The URI-to-file loader relies on unclear helper types (`l_2` for options, `h_2.d` for rejecting URIs), so nobody can tell which URIs it refuses. It should take Coil's `Options` and visibly reject `file:///android_asset/...` URIs, returning the same results as today.

Right now `UriFileLoader.load` takes an `l_2` and returns null whenever `h_2.d(model)` is true. It also returns null when the scheme is neither null nor "file", when the path lacks a trailing '/', or when there is no first path segment. The first of those conditions is hard to trust, because what `h_2.d` checks is unclear. The doc comment just repeats its name. I plan to inline the check as "scheme is file and first path segment is android_asset". I'll keep the other three conditions exactly as they are. Before removing the call I need to confirm that `h_2.d` does nothing more than that. Otherwise the rewrite quietly changes which URIs get through.

The options type is shared through `LoaderFunction`, so the interface and every implementer have to move to `coil.request.Options` together. That means the string, byte array, resource id, `android.resource` and OkHttp loaders, plus any callers. Loaders that read `options.a` switch to `options.context`. Tests should cover these cases. `file:///android_asset/x/` returns null. A `file:///data/x/` URI with a trailing slash returns a File. A scheme-less path behaves the same way. A `content://` URI, or one with no trailing slash, returns null.